StartLaunchActivity is full of bare magic numbers and raw strings where the Android SDK already has named constants. Toast durations are written as 0, the API-level annotation and runtime check use 23 and 22, and the image picker intent is built from a literal action string. A reader has to know what each value means, and an explanatory comment has grown up just to decode the version check. The code should use the SDK's named values instead, so it explains itself and matches the same cleanup being done in the other activities. Behaviour must not change.

Right now the activity calls Toast.makeText with a literal 0 for the duration in four places: the open-app failure, the no-internet message, the image-load failure, and the press-BACK-again-to-exit prompt. requestStoragePermissions carries @TargetApi(23). onCreate gates that call with Build.VERSION.SDK_INT > 22, and a comment explains that "above 22" means API 23 and up. The gallery button builds its intent from the string "android.intent.action.PICK". Each of these is correct, but the meaning lives in the reader's head or in a comment rather than in the code.

I am swapping each literal for the constant it already equals. That gives Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.M for 23 and Intent.ACTION_PICK for the pick action. For the runtime check I keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The condition and the devices it lets through therefore stay exactly the same. Rewriting it as >= M would also be correct and arguably reads better. I keep the existing shape to avoid any doubt that the bound moved, and I shorten the comment to say plainly that API 23+ asks at runtime. The same kind of substitution is happening in Main_Edit_Activity and FrameSelectionActivity: Gravity, Color, Typeface, layout-manager orientation, the intent flag and android.R.id.home. This file should follow the same convention.

Because every constant resolves to the same value at compile time, there is no behavioural edge case. The only risk is picking the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT, or an off-by-one on the SDK bound, so I double-check each mapping. It is probably worth confirming that Build is already imported here, since it was used before. Nothing else in this file needs to change for this. A test would only have to pin down that the permission request still fires on API 23+ and not below, and that the toasts stay short. The compiled bytecode should be identical either way.